The restrictions screen (ScreenPresenter kind 1) still has its button mappers emitting generic start-screen events. This leaves the mapper and the presenter describing that screen with different event types. Button presses on it should produce the restrictions screen's own state events, so event types match throughout and the intent is clear.

Today ButtonMappers, for kind 22, wraps a StartEvent of type SET_LOADING with payload false in qh.k.q. Any other kind throws IllegalArgumentException. The class comment calls this the start screen. ScreenPresenter's kind 1 branch is being switched to cast the event to RestrictionsStateEvent and switch on the ordinal of RestrictionsEvent. A StartEvent coming from this mapper would probably then fail the cast. So I emit RestrictionsStateEvent with SET_REQUEST_MODE and false in its place. I keep the same Boolean payload and the same kind check, and I update the comment to name the restrictions screen and ScreenPresenter kind 1.

ClickMappers needs the same treatment. Its kind 22 goes to SET_REQUEST_MODE, and kind 23 goes to DISALLOW_TO_SKIP with a null payload. Any other users of StartEvent still need a look. The presenter branches on ordinals, so a test should confirm that SET_REQUEST_MODE with false lands in the branch that makes the controls inactive. It should also check that kind 22 returns that event and that other kinds still throw.